The repository save API no longer expresses "push these to the server" as a forced queued sync check. It now expresses it as marking the saved data as locally changed. The local-only-to-real-user migration must keep making every copied entity count as a pending local change, so all of it uploads for the new account. The migration also needs to read back its own stored progress, not only write it.

Right now `MigrateLocalOnlyDataToRealUser` copies each model's rows into the target repositories in chunks of 3000, reporting progress after each chunk. It calls `saveStoringDataToLocal(chunk, forceQueuedCheckSync = true)`. The repository layer is being reshaped: `queryCast` elsewhere becomes plain `query`, and the sync flag on save becomes a "mark as changed" flag. So this call has to move to `markAsChanged = true`. That states the real intent, which is for the migrated rows to look like local edits the sync engine must push, not to force a queue check. Dropping the flag would be wrong: the copied data would probably sit locally and never reach the real user's account.

I also import the preference getters `localOnlyMigrationComplete`, `localOnlySourceDbCanBeDeletedAt` and `newUserConfigsData` next to the existing setters. The migration can then probably inspect its stored state, and where it does so still needs a look. A test should check that every chunk is saved with the changed marking, that progress is reported after each chunk with the running total, and that every row ends up queued for upload.